Each dialog's static launcher opens the dialog by calling the base-class `showDialog(FragmentManager)` directly. We want a per-dialog entry point for displaying it from a FragmentManager, so how a dialog shows itself can later change inside each class without touching the shared base.

Today the static factory in `WdAdLoadingDialog` builds the instance and calls `wdAdLoadingDialog.showDialog(fragmentManager)`. That method is inherited from `BaseDialogFragment`. The same pattern repeats across `ExitConfirmDialog`, `MainRedPacketDialog`, `GoldRewardDialog`, `CommonRulesDialog` and others. Some of these extend `CommonRewardAdGoldDialog` or `CoinRewardDialog` rather than `BaseDialogFragment` directly. I'm adding a public `show(FragmentManager)` to each class that simply forwards to `showDialog`, and pointing the launcher at it. Behaviour stays identical: the feature-flag probe calls before and after stay as they are.

I could put one `show` in the base class instead. That would couple every subclass to a single implementation, and the point here is a per-dialog hook. One risk needs a look. `DialogFragment` already has `show(FragmentManager, String)`, and a one-argument overload must not clash with it or with any `show` already defined in an intermediate base. A test should confirm that calling the launcher still adds the dialog to the given manager exactly once.